The sort menu on the market screen reads quote lists through an older accessor on the application object, while other screens reach the same lists by other names. The sort menu should read the lists the same way the rest of the app does, so every screen shows the same data.

Today MarketSortMenuListener calls app.getQuotes(marketCode) when a sort is picked. It copies that list into a fresh ArrayList, sorts it with sortComparator if one is set, and redraws. For favorites it merges getQuotes(0) and getQuotes(2), then walks backwards dropping codes that are not favorites. Related code is moving to one index-based accessor on the application: MarketTypeMenuListener, MainMessageHandler, TradeHandler and InitialDataThread now use getListByIndex. If this listener keeps calling getQuotes, it depends on a name that is probably going away, and it could read a different store than the tick updates write to.

I will swap the accessor and change nothing else. The market code still picks the list, favorites still merge lists 0 and 2, and an empty list still leaves the old rows in place. The null check on newList can never fail because newList is always a new list, but addAll would still throw if the accessor returned null, as before. Any remaining getQuotes callers still need a look. A test should show that after setStockList(2, …), sorting the favorites shows the same rows that getListByIndex(2) returns.